The resistor colour-code screen needs to behave correctly from a fresh start, and several of its paths are not pinned by any test. Opening the options menu on a new screen should offer every band mode except the four-band mode already shown. Picking red (2 %) as the four-band tolerance should cause no trouble when the user then switches modes. A five-band code whose third digit was never chosen should read as 0, so 10 kΩ ±1 shows as "10KΩ ±1". A six-band code of 10 MΩ with 100 ppm/K should read "10MΩ ±1 100ppm/K". Users should get correct readings on all of these paths.

The existing tests in ResistorColorTest drive the screen through small helpers. `tap` picks a cell in one of the grids and checks the drawable it gets. `value` reads the result text, and `visibility` checks which band rows are showing. The last test covers a four-band read ending in gold and "10KΩ ±5". Nothing yet checks the options menu on a fresh screen, a red tolerance in four-band mode, a five-band read with a digit left unset, or the megohm range with a temperature coefficient in six-band mode. The other screens are being checked for fresh-state and suffix problems, and this one probably has the same kind of gaps, so I want one scenario that walks all of these in order.

For the menu I build a RoboMenu, pass it to `onCreateOptionsMenu`, and assert that `bands4` is hidden and `bands3` is visible. That fixes the rule that the current mode is left out and the three-band mode is offered. I pick red at index 11 of gridview4 before switching, so the test shows a four-band tolerance choice does not spoil the five-band result. Mode changes go through `clickMenuItem` with `bands5` and `bands6`, the same path a user takes. I don't set the five-band fields directly.

In five-band mode I tap brown, black, a red multiplier and a brown tolerance, and leave the third digit alone. The expected value is then 100 × 100 = 10 kΩ, shown as "10KΩ ±1". An unset digit counting as 0 is the edge case here. In six-band mode, brown, black, black, a green ×100000 multiplier, brown tolerance and brown tempco must give "10MΩ ±1 100ppm/K". That pins the MΩ prefix and the ppm suffix format. If any of these fail, the fix probably goes into the activity's menu preparation or its value formatting, and that still needs a look.